The ApiClient helper that turns a link into a UrlAction has a name suggesting it resolves or fetches the URL, but it only interprets it. Callers, including the web view clients, read misleadingly. The name should say what the helper does, with unchanged behaviour.

Today InnerWebViewClient.shouldOverrideUrlLoading hands the context and the URL to ApiClient.resolveUrl to get a UrlAction before it checks for the Taobao redirect prefix. Later, when that action's type is ACTIONGROUP, it parses urlAction.index as an integer and calls the same helper again with "actionitems:" plus that number. It ignores the result, so that second call probably matters for its side effect. Nothing there resolves anything. The method reads the URL and says what action it stands for, so parseUrl is the honest name.

I rename the method in ApiClient and update every caller, including the new HTML-mode client. I do not keep resolveUrl as a forwarding alias, because two names for one operation would bring the confusion back. The same tidy-up renames debugLog to log. Control flow here stays the same, including the ACTIONGROUP branch. A check should confirm that the project builds and that no resolveUrl references remain. Link handling should behave as before, especially the action-group follow-up call.